The QR-login scan screen doesn't compile against the project's current libraries. It still codes against the old, unclear barcode result names (`m` with its `a()` accessor) and an older `ConfirmDialog2` API. These need to move to the ZXing `Result` type and the dialog's current view and listener names. Scanning a login code and the confirm/cancel prompt must keep working exactly as they do now.

Right now `ScanCodeActivity` overrides `handleDecode(m rawResult, Bitmap bitmap)` from `CaptureActivity`. It reads the decoded text through `rawResult.a()` and passes it to `requestLogin` with type "1". If the parent class now declares `handleDecode` with `com.google.zxing.Result`, this override no longer matches. So I switch the import and parameter type to `Result` and read the text with `getText()`. `ScanMainActivity` needs the same swap so both scanners stay consistent with `CaptureActivity`. The null check on `rawResult` stays as it is.

The confirm prompt uses `ConfirmDialog2`, whose API now exposes `messageView`, `cancelButton` and `confirmButton`, plus `setConfirmListener` and `setCancelListener`. Other callers such as `SelectSchoolActivity` and the PingFen activities are being aligned to the same names. So I rename `messageText` to `messageView`, `setPositiveListener` to `setConfirmListener` and `setNegativeListener` to `setCancelListener`. I leave `cancelButton` and `confirmButton` alone, since they already match. I'm not adding compatibility shims on the dialog: other callers already move to the new names, so one spelling is cleaner. Behaviour must not shift. Confirm still dismisses and calls `requestLogin(pendingCode, "3")`, and cancel still dismisses. A manual check should cover both paths: a scanned code triggers the "正在登录" loading dialog and the login request, and the confirm and cancel buttons each fire the right branch.